The BackBtnShowMode enum and its sibling enums in jp.co.lannorio.common build their entries list from helpers in unclearly named packages (A1, p5) rather than the Kotlin standard library's enum-entries support. They should use the standard library types directly, so the code reads clearly and depends on something stable.

Right now BackBtnShowMode builds its static $ENTRIES from values() through EnumEntriesFactory.enumEntries, and getEntries returns it typed as EnumEntries. Both come from packages named A1 and p5, whose purpose is unclear. The standard library already offers the same pieces: kotlin.enums.EnumEntries as the list type and EnumEntriesKt.enumEntries as the factory that wraps values(). The fix is to switch both imports and the factory call, and leave the constants, their order and getEntries as they are. Writing entries by hand as a plain List would also work, but it would change the public return type of getEntries and could break callers.

The same pattern repeats across the package. AuthType, MediaType, CompType, MediaTypeIcon and others all need the identical swap, and MediaTypeIcon also keeps its R import. After that, I should check the project for any remaining references to A1 or p5 and confirm that the Kotlin stdlib is on the compile classpath. A test should check that getEntries returns TEXT and NONE in the same order as values(), with the same count.